The interstitial helper in app.dialogs is being consolidated under the AdManager name, and InterstitialManager goes away. The instrument permission listener still calls the old class. Once permission is granted, it has to show the interstitial through the consolidated manager and then continue to instrument selection.

Today InstrumentPermissionListener.onResult does nothing when permission is denied. When it is granted, it calls InterstitialManager.getInstance().showAdWithCallback(activity, new SelectInstrumentDjMixerCallback(activity)), so selection runs after the ad. The interstitial helper in app.dialogs is being unified as AdManager. The other listeners, the app class and the app-open manager are moving to it in the same effort, so this reference will stop compiling. I switch the import and the call to app.dialogs.AdManager and keep showAdWithCallback with the same arguments, so the flow does not change.

One thing to watch: another class called AdManager exists in a different package. In files that see both, the dialogs one has to be named by its full package name or, where a field named app hides that package, reached through a static import. Here the import is explicit, so the short name resolves to the app.dialogs one, though it is worth a check. InstrumentPermissionListenerAlt needs the same edit. A test should confirm that granting triggers showAdWithCallback with a SelectInstrumentDjMixerCallback, and that denying shows nothing.